Some code calls a lazily initialised value with a thread-safety mode and an initializer function. The Helpers class offers nothing for it, so that code cannot resolve the call. It should work like Kotlin's lazy: the initializer runs on first read, and that read follows the mode's thread-safety rules.

Helpers is an abstract class of static utilities, such as concat, that calling code reaches by name. Some code calls lazy(mode, initializer), and also calls the same thing as createPlayerFlow, with a LazyThreadSafetyMode and a Function0. Helpers has neither method. I think the simplest faithful approach is to hand off to kotlin.LazyKt.lazy. The caching and the synchronization for each mode then come from Kotlin and are not rewritten by me. I return the Lazy's getValue as a ServiceProvider2 method reference, since that is probably the type callers expect. I should check that ServiceProvider2's single method really takes no arguments and returns Object. createPlayerFlow just forwards to lazy, so the two names cannot drift apart.

Callers also read the mode as a static constant by a name of their own. So I add a small holder class, SafetyMode, that exposes PUBLICATION. A test should pin down three things. First, the initializer does not run until the first getValue. Second, it runs only once across repeated reads. Third, under PUBLICATION, concurrent first reads all see the same published value.